The permission gate for picking and cropping images calls a helper and implements a listener interface whose names are unclear: b.a.b_2 with three overloads all called a, and b.a.a_2 with methods a and b. Nobody reading it can tell which call checks held permissions, which decides on a rationale and which checks grant results, or which listener method means allow and which means deny. Rewrite the gate and the crop screen's rationale dialog against the permissions library's own readable API, with behaviour unchanged, so the flow can be reviewed and maintained.

Today requestPickImagePermission and requestCropPermission each call b.a.b_2.a twice. The first call takes the activity and the permission array, and the pick or crop runs straight away when it returns true. The second takes the fragment, and when it returns true a rationale dialog opens with a listener. Otherwise requestPermissions is called with code 0 for read or 1 for write. handlePermissionResult calls a third overload, b.a.b_2.a(grantResults), and then runs pickImage for code 0 or startCrop for code 1. The two listeners implement b.a.a_2. Their a() re-requests through a weak reference, and their b() does nothing. CropFragment.showRationale wires the positive button to a() and the negative button to b().

The trouble is only naming. The three overloads of a can be told apart only by their argument types and the comment in requestPickImagePermission. The a/b pair on the listener only makes sense once you notice which dialog button calls which. A wrong mapping here would be easy to write and hard to spot. The permissions library in use already exposes these same operations under clear names. PermissionUtils has hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, and PermissionRequest has proceed and cancel. So I map each call to its named counterpart instead of writing my own helper around the framework permission checks. A hand-written helper would add code to maintain and could drift from what the library does.

The mapping has to follow the arguments exactly. The activity overload becomes hasSelfPermissions. The fragment overload becomes shouldShowRequestPermissionRationale. The int[] overload becomes verifyPermissions. On the listener, a becomes proceed and b becomes cancel, which matches the allow and deny buttons. Everything else stays as it is: request codes 0 and 1, the weak reference with its early return when the fragment is gone, and the empty cancel. How verifyPermissions treats an empty grantResults array, which a cancelled system dialog can produce, probably matches the old check, but I still need to confirm that.

CropFragment has to change at the same time. showRationale, showPickRationale and showCropRationale must take the library's request type and call proceed and cancel. Both files need the new imports. I also need to check that the library is declared as a dependency in the build and that nothing else still refers to the old b.a names.

A test should pin down the branching. When permission is already held, pickImage or startCrop runs at once. When a rationale is due, the matching show…Rationale method receives a listener. Otherwise the request goes out with code 0 or 1. For results, code 0 runs pickImage and code 1 runs startCrop, and only when verifyPermissions reports every permission granted. Proceed on a collected fragment must do nothing, and cancel must never trigger a request.